Several parts of the JDBC result set in this driver do not behave as the java.sql contracts say. Calling getObject on a CLOB column does not return its text. getClob on a NULL value hands back a Clob object instead of null. first() and last() return true even when the result has no rows. The Clob returned by getClob counts positions from zero in getSubString and position, so standard calling code reads the wrong characters. Generic JDBC tools depend on these contracts, so each of these needs to follow the specification.

The getObject switch in SqlResultSet maps most JDBC types to the matching sequence accessor on column.values, while NUMERIC and DECIMAL go through getBigDecimal. The string-like types (LONGVARCHAR, CHAR, VARCHAR) read stringValues(), but there is no label for the CLOB type code. Now that the Data union carries CLOB columns as a string sequence under TYPE_CLOB.value, and stringValues() accepts that discriminator, the fix is to add TYPE_CLOB.value as one more label on the VARCHAR branch. I should not add a separate conversion path, because the data already arrives as plain strings. TYPE_CLOB.value must be a compile-time constant for this to work. It already appears as a case label in DataHelper, so that holds.

getClob wraps whatever getString returns, so a NULL cell becomes an InternalCLOB holding null. Any later call on it fails, and the caller also cannot tell the value was NULL. I will call getString once, keep the result, and return null when the result is null. Otherwise I build the CLOB from that same string. Taking the text at call time keeps the existing behaviour that later cursor moves do not affect the Clob. For NULL CLOB values, the string sequence now sends an empty string over the wire and the nulls flags mark the cell. I expect getString to consult those flags and return null, but I should confirm it does, or getClob will wrap "" for NULL cells.

first() and last() set _row and always return true. On an empty result, first() leaves the cursor at index 0, which equals the row count, and last() leaves it at -1. Both return true even though no row is there. checkRowPosition already exists to validate a position, push the cursor to before-first or after-last when it is out of range, and report whether it is valid. absolute, relative and previous already use it. Reusing it for first and last is better than writing a separate row-count check. With zero rows, first() then ends after last and returns false, and last() stays before first and returns false. The header comment on checkRowPosition needs to list the two new callers.

InternalCLOB treats pos in getSubString and start in position as zero-based, and position returns a zero-based index. java.sql.Clob defines all of these as starting at 1. I will subtract one before indexing in getSubString. In position, I will subtract one from start, then add one to any index that indexOf finds, while keeping -1 for a missing match. position(Clob, long) reads the whole search CLOB with getSubString starting at 0. That call has to move to 1, both for this class and for any other Clob implementation that follows the spec. The worked examples in the comments must be rewritten to match the new numbering.

Other fixes belong to the same effort: the inverted searchable bit in SqlMetaData, the column scale being recorded in ColumnVector, and the null-to-empty handling in StringSeqHelper. None of them affects the logic here, apart from my dependence on the nulls flags for getString.

Tests should check the following. On "abcdef", getSubString(2, 3) gives "bcd" and getSubString(5, 10) is cut to "ef". On "abcabc", position("c", 4) gives 6 and a missing substring gives -1. position with a Clob argument finds the same match. first() and last() return false on an empty result, and getRow reflects the before-first or after-last position. getClob returns null for a NULL cell. getObject on a CLOB column returns its String.